Taking goods has two weak spots. When one good has to come from two lanes that together hold less than the card may take, both lanes should be emptied and the missing amount reported as a failure once. Today the shortfall may be listed twice or counted wrongly. When the board's serial port does not open, taking goods should say "串口初始化失败" and close the screen, with nothing sent to the board and no stock reported as taken. Both matter because the stock and card balances must stay true.

The pickup screen asks the server for the pickup plan (GetPickUpRoads2), drives the board lane by lane, and reports what came out. I want two cases pinned down in the harness. In the first, lanes 101 and 102 hold 2 each, so the good is split across them and the plan falls short of what the card allows. I suspect the shortfall is worked out per lane rather than per good, so the same "领取失败 《防护手套》" line could appear twice. It should be computed once for the good after all of its lanes are done. The test checks that the board gets 6 commands, that both lanes end at 0, that the card keeps 1 remaining, that "领取失败 《防护手套》1个" appears, and that the first and last index of "领取失败 《防护手套》" are the same.

In the second case the board port path does not exist. The port object is probably null, and sending to it either crashes or goes ahead quietly and still reports stock as taken. I would rather check the port once the plan has arrived: if it is not open, show "串口初始化失败", send nothing, report nothing and close the screen after the usual delay. Skipping lanes one at a time would leave partial reports behind, and the card and stock would drift apart. The test waits for the GetPickUpRoads2 request, checks for the tip, idles, expects the activity to be finishing, expects no device commands, and expects lane 101 to still hold 8.

The same kind of guard belongs on the reader port in the login screen. There the card pop-up has to open and close without a reader. A login answer without data also has to show its message instead of failing on a null Boolean. These get tests of their own.